The adult flag on channels, programs and other parentally restricted items is a bare integer. 1 means adult, 2 means not adult and 3 means unknown, and the parental-control checks compare against these raw numbers. Readers have to depend on comments to know what 1 or 3 means, and the meaning can easily drift between files. The values should carry named meanings everywhere they are set or compared, with no change in behaviour.

Today ParentalControlManager decides on adult content by comparing getAdult() with literals. For TV_CHANNEL, an item is blocked only when mAllowAdultChannels is false and the value equals 1. In the adult-content check, 1 marks content as adult. A value of 3 on a TvProgram makes the check fall back to the program's channel, looking the channel up through the EPG if it is not attached, and then testing that channel's value against 1. ParentallyRestrictedImpl sets these values with the same literals: 3 when there is no data or the key is missing, and 1 or 2 taken from the parsed boolean. The encoding exists only in comments.

I'm giving the three values names on the ParentallyRestrictedUnit interface (IS_ADULT, NON_ADULT, UNKNOWN) and using those names at every producer and consumer. The interface is the natural home because both the implementation and the manager already reference it. An enum would be clearer, but it would change the getAdult() return type and every caller, so the constants keep the int contract intact. The names must equal 1, 2 and 3 exactly so the logic does not shift. Other code that still compares against literals probably needs a look. Tests should confirm that channel blocking, and the program-inherits-channel path for the unknown value, behave as they did before.